If a new download's playlist can't be prepared, or a resumed download's record can't be found, the service's download task returns early. That start is never released, so the service keeps running and its notification stays even after a later download finishes. Every path that doesn't complete should show the download as paused and release its start id, so the service can stop itself.

Today the task in VideoDownloadService returns false in three early places: when prepareDownload fails for a new download, when findById gives no record for a resume, and when prepareDownload fails for a resumed record. Only the path after the catch sets the notification to STATUS_PAUSED, notifies, and calls postUpdate(notificationId, false). So the early returns skip postUpdate. That call probably releases the start id, so the service never stops itself. I could copy those lines into each early return, but four copies would drift apart. Instead I'll move the tail into one private helper that returns the Boolean, and have every non-finishing exit return through it.

One edge case matters. When the record is null, the notification hasn't been built from the stored title yet, so the helper must skip the paused text and the notify when notification is null, but still call postUpdate. The test should start the service with a playlist URL that doesn't exist and wait for that record to show paused. It should then start a good HLS download, wait for success, and check that all notifications are cleared and the service reports stopped by itself.